Several files import kotlinx.coroutines.Job under the alias ProcessingJob. The alias suggests a project-specific type, when it is really the standard coroutine Job. Readers have to check the import to learn what the signatures mean. Referring to Job by its real name everywhere makes the code clearer and keeps it consistent.

FeaturesLiveData imports kotlinx.coroutines.Job aliased as ProcessingJob and declares onHeadsetConnected as returning ProcessingJob?. It overrides a member of DeviceConnectionAwareLiveData. BaseDeviceFeatureSubscriptionLiveData, the ambience-mode and audio-announcement LiveData classes and SuspendingPoller all use the same alias. Nothing is wrong at runtime, because an aliased import resolves to the same type. The problem is that ProcessingJob reads like a domain concept of its own.

I'm dropping the alias, not promoting it to a shared typealias. An indirection with no added meaning doesn't earn its place. Every file that carries the alias needs the same edit, and so do the KDoc comments that say "no ProcessingJob is returned". The base class's onHeadsetConnected declaration probably needs checking too, because nothing changes for the compiler either way. The behaviour is identical, so there is nothing new to test. A clean compile, with the existing tests still passing, is the check.